The device screens return results to their callers as bare integers: -1 when a device is deleted or unbound, or when a user is picked, and 0 on back press. That hides the meaning. They should use Android's named result codes so the success and cancel contract is readable, without changing behaviour.

When the unbind confirmation leaves no bindings, DeviceUnbindConfirmListener unbinds and deletes the device through basisLocalData, calls setResult(-1, new Intent()), and finishes. The delete listener and the user-item listener do the same with -1. The back press in DeviceBindingUserListActivity uses 0, and comments in it and in the delete listener explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. Those numbers are correct, but they rely on a reader knowing the platform values. I'll use Activity.RESULT_OK, which means importing android.app.Activity in the listener classes. The activity subclass can use RESULT_CANCELED directly. The comments that spelled out the numbers can drop them.

Since the constants have the same values as the numbers they replace, callers probably need no changes. The order stays as it is: setResult runs before finish(), and unbind runs before delete. A test should check that the delete and unbind flows return RESULT_OK, that the user pick returns RESULT_OK with the "userId" extra, and that back press returns RESULT_CANCELED.